The library's pak album list screen doesn't compile or work when opened from the library. Its content wrapper doesn't match the screen's composable signature, and the fragment isn't fully wired. It should display the albums and leave room for the mini player while that player is showing.

Right now LibraryAlbumListContent calls IxveVioAlbumListScreen with modifier = null, fragment.viewModel.value and an isSearch flag. The fragment's viewModel is a plain IxveVioAlbumListViewModel obtained through viewModels, not a State, so there is no .value to read. A null modifier doesn't fit a Compose screen either. So I pass Modifier, the view model itself, and feed the boolean into showHeaderInList, which I take to be the screen's current parameter name. That needs a check against the screen.

The boolean comes from the fragment, which now hands in the raw observeAsState result for showMiniPlayer. The comparison stays loadingState.value == true, so null and false both mean no room. I'm rewriting the comment to say that.

The fragment also has to construct the wrapper as LibraryAlbumListContent(fragment, state)(). Beyond that, it needs to:
- read pakId from its navigation args,
- collect events through AlbumEventCollector, whose AlbumClicked case must match the view model's event name,
- use ScreenViewTracker's screen parameter,
- be injectable from the fragment component.

A test should pin down that a true value reserves space and that null and false do not.